When I follow or unfollow the author from the video's interaction page, the full-screen focus button on the player keeps showing the old state. It should reflect the change right away, so the two places never disagree about whether I follow this author.

Right now, when the follow request succeeds, the click handler in VideoInteractionFragment updates videoDetail's focus_user_state. It also updates the WithFousButton and the userItemView. Nothing goes back to the hosting activity, so the full-screen focusButton there keeps whatever selected state it had before. The fix is for the fragment to push curState up to the activity. The activity needs a small public method that selects focusButton when the state is 1 or 4. I guard the call with an instanceof check on getActivity(), because the fragment may be hosted elsewhere and should not assume its host.

Another route would be to have the activity re-read videoDetail whenever the button is shown. That is easy to forget, and it would still leave the button stale while it is on screen. The activity's click path for focusButton also reaches into interactionFragment. That path needs a null guard, because the fragment may not exist before the detail loads. A test should pin down that following and then unfollowing from the interaction page toggles focusButton's selected state each time. It should also check that state values 1 and 4 both show as selected.